The invite-friend fragment has fallen behind the shared app code it depends on, and it no longer matches what its neighbours now use. It should build against the current fragment base, the shared answer view model and the current invite dialog and refresh helpers. Today the send button shows the invite session id as a toast instead of passing it to the invite dialog, so the dialog never learns which session it belongs to. After the fix, the dialog should receive the session id, the selected users and the finish-on-invite callback. Paging and row selection should behave as before.

Right now the fragment extends HiltInjectedFragmentV. It observes answerViewModel.userSelection and copies sele onto the adapter row whose userId matches. When tvSendInv is clicked, throttled to one second, it builds an InviteDialog. Inside that dialog's first apply block it calls showToast(viewModel.inviteSessionId) and setRecords(...), and a second chained apply block calls setListener(...). After each page result it calls RefreshLoadExt.completeLoadMore with the layout as the first argument. The showToast call is the real defect. Because it sits inside the dialog's apply block, it only flashes the id on screen, and nothing ever gives the dialog the session it should invite into. The other calls simply follow APIs that have since moved.

The sibling screens (MyVisitorsActivity, FuzzySearchFriendActivity, ExchangeRecordActivity, InfoLoveFragment, ArticleLoveFragment) now import RefreshLoadExt.completeLoadMore and call it as an extension on smartRefreshLayout. I'll do the same here, keeping the arguments positional as currentPage, pages, true, which is the order ExchangeRecordActivity's named count, total, hasMore implies. For the dialog I'll assign source, records and listener as properties rather than call setters. Setting source to inviteSessionId fixes the missing session. Only rows with sele still true go into records, so rows toggled off with the cancel button stay excluded. The listener still finishes the host activity on onInvited. The base class becomes HiltInjectedInviteFriendFragment with the binding type first and the view model second, the same order ExchangeRecordActivity now uses. I should confirm that base still provides binding, viewModel and the lifecycle hooks this fragment overrides.

For the shared view model I'll observe removedRecord. The name reads oddly against the comment about copying a selection made elsewhere, so I'll check what AnswerSharedVM actually posts on it. If it only fires on deselection, selections made elsewhere would stop reaching this list, and I'd want to know that before relying on it. Users who are not on the loaded pages are still ignored by the userId match.

A test should pin down several things. Clicking send opens a dialog whose source equals inviteSessionId. Its records hold exactly the rows with sele set. Invoking onInvited finishes the activity. Each page result stops the refresh indicator using currentPage against pages. An update on the shared view model changes only the row with the matching userId.